The shared click listener for several screens still has a branch and a constructor that toggle password visibility on the LoginFragment in the app.login package. That screen should no longer be wired through this listener. Keeping the branch ties the listener to that fragment's binding and its show/hide icon classes, which makes those harder to change or drop. I want that path removed. Every other action id must keep dispatching exactly as it does now, including the separate login.LoginFragment. The class comment should say that id 2 is no longer used.

Right now `ActionClickListener(app.login.LoginFragment)` stores actionId 2. In onClick, case 2 casts target to that fragment and reads `LoginFragment.PLACEHOLDER_ID` into a local that nothing uses. It then throws UninitializedPropertyAccessException if `fragment.binding` (a PasswordResetBinding) is null. Otherwise it calls `togglePasswordVisibility` on `etPassword` with ShowPasswordIcon and HidePasswordIcon. That case and its constructor are the only places this file needs PasswordResetBinding, LoginFragment, ShowPasswordIcon and HidePasswordIcon. So all four imports go once the branch and the constructor are deleted.

I could pack the ids down to close the gap at 2, but I won't. Each constructor fixes its own id, and the class comment already warns that an id must match the type its case casts to. Renumbering every other pairing for no behaviour gain risks a mismatch that only shows up as a ClassCastException at click time. I'll leave 2 as a gap and say so in the doc comment. With no constructor setting actionId 2, the value can't arise. Even if it did, the switch would now reach the default branch instead of casting.

I have to keep the `login.LoginFragment` constructor, because it is a different class in a different package. Any call site still passing an `app.login.LoginFragment` will stop compiling, or could bind to the other overload if the types are related. I need to check the callers and that type relationship before deleting. Whether the icon classes and PasswordResetBinding are still used elsewhere also needs a look, but that is separate work. A test should check that each remaining constructor still produces its old id and casts cleanly on click, and that the login.LoginFragment path still toggles its password field.